Picking photos while editing a tool template misbehaves in several ways. The photo size check trusts what the stream reports as available, which can be wrong for content URIs, so oversized photos slip through or valid ones are misjudged. Two photos with the same display name, or an empty display name, can collide on one cache file. Concurrent adds and removes can lose entries. Sizes should be checked reliably, every picked photo should stay distinct, and the list should stay consistent.

Today the size of a picked file comes from `fileStream?.available()`. That is only an estimate of what can be read without blocking, and for many content providers it is not the full length. I will count the bytes by reading the stream in 8 KB chunks inside `use`. The loop stops once the total passes `MAX_PHOTO_SIZE_BYTES` or the stream ends, so a huge file is not read to the end just to reject it. The total stays above the limit, so the existing comparison still rejects it. `use` also closes the stream. I still need to check whether `fileStream` is read again later in that function, since it would now be closed. A null stream still gives a null size, so the existing pick-error path for an unopenable stream is unchanged.

The rename target is built from the part of the temp name before the divider. If that part is empty, the target is `context.cacheDir` itself. If two picks share a display name, the second overwrites a file already in `_listOfNewPhotos`. In both cases I fall back to keeping `tempFile`, which is already unique, instead of trying to make up new names. `addNewPhoto` and `removeNewPhoto` copy the current list and then assign it back. Two callers on different threads could each read the old list and lose one change, so I mark both `@Synchronized`. Tests should cover: a stream whose `available()` understates its length, two picks with the same display name both staying in the list as different files, an empty display name, and concurrent adds all being kept.